If the app process dies after an attachment download is queued but before it runs, the message is left marked PENDING with no download job behind it. Tapping it in the chat does nothing, so the file can never be fetched, and the message shows as forever in progress. A tap on someone else's attachment that is PENDING with no live download should start the download, the same way a tap on a CANCELED one does. A test should show that such a message ends up DONE with the right bytes on disk.

Today the message adapter's click handler offers a download only when another user's message has mediaStatus MEDIA_CANCELED. A transcript opens chat history. An image or video opens the media pager. Anything else gets no listener. A PENDING message normally means a job is working on it, so ignoring the tap looks reasonable. Job state, though, lives only in the running process, while the PENDING status is stored in the database. After a restart the row still says PENDING and nothing will move it on. For a PLAIN_DATA message like a PDF, the tap then falls through to null and the user is stuck.

My fix widens the download condition. It becomes: not mine, and either CANCELED, or PENDING with MixinJobManager.findJob(message.id) returning null. I am assuming jobs are looked up by message id and that findJob returns null when no job is queued; I still need to check that it is keyed that way. I keep the findJob check rather than treating every PENDING as downloadable, so a tap during a live download does not start a second, competing one. I also considered resetting PENDING rows to CANCELED at startup, but that means a sweep at launch and a separate place to reason about. Deciding at tap time keeps the fix in one spot, and the stored status stays untouched until a download actually runs.

On edge cases: the condition is checked at bind time, not at click time. If a job finishes or disappears between bind and tap, the listener may be stale until the row rebinds. The download path should already cope with that the way it does for CANCELED. My own PENDING uploads stay excluded by the !mine guard. Transcripts keep their own branch ahead of this one. For an image or video, the download branch comes before the media pager branch, so an orphaned PENDING image now downloads on tap instead of opening the pager on a file that isn't there. That is the intent.

In the test class, the existing test builds Bob's upload inline: it asks the stub server for an attachment, then PUTs bytes to the returned upload_url. I need the same steps in the new test, so I pull them into a private upload(session, file) helper that returns the response's data object. That needs a SessionKey import.

The new test signs in the user and Bob, goes online, and uploads a small byte array as Bob. It then writes a message row straight into the database on a background executor: category PLAIN_DATA, content set to the attachment id, mime application/pdf, media_status PENDING. No job for it exists in this process, which mimics a download queued before the process ended. The test opens the conversation, waits for one item, lays out the first row and clicks it.

It then polls the stored message until mediaStatus is DONE and checks that the file at mediaUrl holds exactly the uploaded bytes. That pins down that the tap really triggers the download, and that it completes end to end.